When a user retries a SEPA payment in the same screen, the result of the earlier attempt fires again. The completion callback or error handling can run twice or on stale data before the new check finishes. A retry should act only on the result of its own payment check, and exactly once.

Each payment attempt registers a fresh observer on `getPaymentUser()` against the parent fragment's `viewLifecycleOwner`. Inside that observer it registers another observer on `getPaymentProcess()`. Nothing removes observers from earlier attempts, so they stack up for as long as the view lives. `getPaymentProcess()` is probably a LiveData that keeps its last value. A newly attached observer is handed that held value right away. So on a retry, the previous check's result reaches `mCompletion` or the failure path before `checkPayment(mPaymentToken)` has even been called.

My fix has two parts. First, I clear existing observers for this lifecycle owner on both LiveData before observing again, so each attempt has one active chain. Second, I add a local `checkRequested` flag. It stays false while `observe` replays the held value, and I set it to true just before calling `checkPayment`, so only emissions after the new request are handled. I prefer this to clearing the process value in the view model, because that would mean changing other code. One caveat: `removeObservers` for the owner also drops any other observers attached to it, which I should check. A test should retry after a failure and assert that the callback runs once, with the new result.